The page that opens personal-information collection, the QQ group card, the user agreement, the privacy policy and the permissions explanation still reaches the second-level screen through the old launch call and the old QQ group opener access. Those entry points are being reorganised, and the flight detail and flight list callers are moving with them. These five links should keep doing exactly what they do today. Each should open the same web page with the same title, and the QQ card should open the same way.

Every link here except the QQ group calls SecondMainActivity.start with a MainType and a payload. For WEB_VIEW the payload is a list with the title first and the URL second, as the file's own comment says. openQqGroup reaches the opener through QqGroupOpener.instance. The launcher is being split by payload kind. List-argument launches such as FLIGHT_LIST go through startWithParams, and the FLIGHT_DETAIL launch that passes a FavoriteFlightEntity goes through startWithFlight. That split is probably so the activity no longer has to guess what the payload is. All four calls in this file pass a title/URL list, so each becomes startWithParams with the same MainType.WEB_VIEW and the same list in the same order.

QqGroupOpener is now called directly with openGroupCard(context, qqGroup) instead of through its instance. I still need to confirm that openGroupCard is reachable on the opener itself. The existing behaviour stays as it is. The personal-info and permissions links only open when their URL setting is non-null, and the QQ group falls back to R.string.qq_group when the otherInfoSetting entry is absent. Any other caller of the old start still needs a look. A test should check that each link starts the activity with WEB_VIEW and the expected title then URL. It should also check that a missing PersonalInfo or PermissionUrl setting opens nothing, and that the QQ fallback number is used when the setting is missing.